The home-screen click listeners and a few activities use unhelpful local and parameter names, such as f_shouye, baseQuickAdapter, i, show and s. This makes the code harder to read. Rename them to descriptive names so the intent is clear, and leave behaviour unchanged.

In ShopItemClickListener, the constructor takes f_shouye and list and stores them in fragment and shops. onItemClick receives baseQuickAdapter, view and i, then opens shops.get(i).getItemid() through TaobaoLauncher. The names carry no meaning, so I'm renaming the parameters to fragment, shops, adapter and position. That way they match the fields and say what they hold. The field Javadoc speaks of "position i", so I'll reword it to "a position" and keep it accurate once i is gone. Because the constructor parameters now shadow the fields, the this. prefix on the assignments is required and must stay.

The same renames go into TabPageClickListener, OpenSearchClickListener and OpenCategoryClickListener. In PersonCenterActivity, the dialog local show becomes dialog and s becomes signature. In SearchActivity, dataView becomes emptyView. Nothing public or behavioural changes. The existing tests only need to keep passing, and a quick check that each tapped position still opens the matching shop's item is enough.